The feedback attachment code imports RxJava's Single and Schedulers under unclear aliases, u_2 and a_2. Every signature and call site in it uses those short names. This makes the code hard to read and review: you can't tell from a return type like u_2<Uri> that it is an RxJava 3 Single without checking the imports. The same aliasing appears in other files across the project. I want these files to use the real class names again, with no change in behaviour, so the code reads normally and is easier to maintain.

Today FeedbackManager imports io.reactivex.rxjava3.core.Single as u_2 and io.reactivex.rxjava3.schedulers.Schedulers as a_2. Seven of the object's return types use those aliases: createUriSingle, prepareAttachment, writeAttachment, createDeviceInfo, createLogAttachment, createFileAsync and the File.writeFileAsync extension all return u_2 of something. The factory calls use them too, as u_2.fromCallable and u_2.defer, and so do the scheduler calls, subscribeOn(a_2.io()). The code works. The problem is only readability. A type like u_2<File> says nothing, and the reader has to jump to the import block to learn that it is a Single.

The fix is to import Single and Schedulers under their own names and replace every use of the aliases. A Kotlin import alias is purely a compile-time name, so this is a pure rename. The compiled signatures, the Single.fromCallable and Single.defer semantics, and the Schedulers.io() threading all stay exactly as they are. The same pattern shows up in other files. PreferencesStore and SharedPreferencesStore use the rxjava3 classes under aliases. ImageDeleter uses the RxJava 2 io.reactivex types, and DocumentFile there is aliased as a_2 too. So I'll fix them the same way in the same pass. A doc comment in PreferencesStore even mentions "u_2 field", so comment text has to be updated along with code.

I could keep the aliases and only add comments, or pick more descriptive aliases. Neither helps as much as plain names. Nothing here clashes: FeedbackManager already imports LogReplayBuffer as LogBuffer, and that alias has a real reason and stays. No other Single or Schedulers type is imported in this file that would force an alias. In ImageDeleter I need to check that restoring DocumentFile doesn't collide with another import. The aliased name a_2 meant different classes in different files, which is another reason to drop it.

The edge cases are about collisions. If any file imports both the RxJava 2 and RxJava 3 Single, bare names would clash, and one of them would need a qualified name or a meaningful alias. In the files I'm touching, each one uses a single RxJava generation, so bare names are fine. I also need every occurrence replaced. A leftover u_2 would fail to compile once the alias import is gone, so the compiler catches anything I miss. Code in other files that calls FeedbackManager.createDeviceInfo or createLogAttachment sees the same Single<Uri> type, so callers need no change.

Beyond the files named, further files probably carry the same aliases. I'll search the project for "as u_2", "as a_2" and similar short alias patterns and clean those up too, checking each one for name clashes. Comments and KDoc that spell the alias names should be updated as well.

For testing, this is behaviour-neutral, so a clean compile is the main check. Any existing tests for FeedbackManager should still pass unchanged. Those tests would cover writeAttachment producing a file in the feedback directory, and createUriSingle accepting only files directly inside it. If there are no tests, one that calls writeAttachment with a simple writer and checks the file's contents and parent directory would pin down that the rename left the Single chain intact.